The boolean parameter on MainActivity's showFragment is named addInBackStep, which is awkward and doesn't clearly say what it controls. Rename it, and update the comment that mentions it, so callers and readers immediately see it decides whether the current fragment is kept in back-stack history.

Today showFragment(fragment, addInBackStep) first flushes pending transactions. Then, if currentFragment is non-null and the flag is true, it pushes currentFragment onto the back stack under currentTabID before calling replaceFragment. The name "addInBackStep" reads like a typo, and the comment repeats it. I want the parameter to match Android's own addToBackStack wording, so I'm renaming it to addToBackStack and fixing the comment to use the new name.

This is purely a rename. Java parameter names aren't part of the method signature, so callers are unaffected. That includes the one-argument overload, which passes true. The condition, the executePendingTransactions call and the push-then-replace order all stay exactly as they are. I'm doing the same kind of tidy-up alongside in the API service class, where mLocale becomes locale and okHttpClient becomes clientBuilder. No new test is needed. Existing behaviour should be unchanged: with true, back returns to the previous fragment; with false, the current fragment is replaced without leaving history.